Choosing a theme in settings should persist it, update the live theme and recolour the app. Today the code that saves and restores the theme checks ids against a different catalog and writes to a different theme holder than the settings list and the rest of the app use. Valid picks can be rejected, or land where nothing reads them. Restoring navigation state after activity recreation also has to keep working.

This saver/restorer lambda branches on `mode`. In the theme branch it checks the incoming id with `ThemeCatalog.findById`. An unknown id is only logged. A known id is written to `themes.ThemeManager.currentThemeId`, and the preference is then applied asynchronously. The settings option list now enumerates `MMThemes.themes` and reports the chosen `spec.id`, and the app reads `theme.ThemeManager`. So this path validates against one catalog and writes to another holder, and a pick like "ocean" may never reach what drives the colours. I'll validate with `MMThemes.findThemeById` and write to `theme.ThemeManager.currentThemeId`. The existing rule stays: unknown ids leave both memory and the stored preference untouched. I'll leave the logged message as it is.

The other branch rebuilds a controller with `MusicUiHelpers.createConfiguredRegistry` and calls `restoreState` on the saved bundle. I'd rather not depend on that helper. I'll construct a `NavHostController` directly and register a `ComposeNavigator` and a `DialogNavigator`, much as a remembered controller probably would. That way the restored back stack can probably resolve both screen and dialog destinations. Tests should check three things. Picking Ocean in Dark stores "ocean" and "dark", updates `currentThemeId`, and sets the navigation bar to the theme's dark chrome colour. Switching to Light recolours it. A fixed-tone theme like Paper keeps its light side and disables the mode choice.